The binding classes and comparators carry trailing comments after their @Override annotations that just name the parent type. The surrounding code also has unclear names and leftover dead locals. This clutter makes the code harder to read and review. It should be cleaned up with no change in behavior.

In this binding class, executeBindings, hasPendingBindings and invalidateAll each have an @Override annotation followed by a trailing comment naming androidx.databinding.ViewDataBinding. The annotation already tells the compiler and the reader that these are overrides, and the comment only repeats where the method comes from. I am dropping the comments. I am not touching the method bodies, the synchronized blocks, the mDirtyFlags handling or the explanatory comments inside the methods, so the class behaves exactly as before.

The same cleanup applies elsewhere. StepsFragmentBinding gets the identical treatment. The comparators get clearer parameter names and lose an unused local that read HistoryFragment.DEFAULT. HistoryFragment gets descriptive local names and a regrouped import. None of this changes logic, so no new test is needed. I still need a compile check to confirm each annotated method still overrides a superclass method, plus the existing tests passing.